The Robolectric tests for the home feed tab and the school services screen have comments that start with labels such as "D1:", "D2 mistake:", "D3:", "D4:", "D8:" and "D9:". The class Javadoc also carries "D1-D4:" or "D8-D9:". These labels point to a scheme that nobody reading the code can look up, so they add noise and hint at structure that does not exist in the code. The labels should go, and each comment should read as a plain sentence about what the test checks. The descriptions themselves should stay as they are.

Today every test in HomeFeedTest, and the class Javadoc, opens with an opaque tag: "D1", "D1 route", "D1 route with cards", "D2", "D2 mistake", "D3" or "D4". AppServicesTest does the same with "D8" and "D9". Each tag is followed by a colon and then the real description, for example "a teacher gets the school block only, no nationwide articles". The tags appear to group tests by some outside numbering. Nothing in the test code defines or uses that numbering, so a reader cannot resolve it. The variants such as "route" and "mistake" are also used loosely.

The cause is only in the wording. The comments carry labels that mean nothing inside the codebase. The fix is to strip each label along with its colon, and to capitalise the first word of what is left so that it stands as a sentence. For example, "// D2: load more appends…" becomes "// Load more appends…". The Javadoc on each class loses its range prefix in the same way and keeps the rest: "The home feed tab (FeatureFragment in HomeActivity) against the feed routes."

I considered a few alternatives. One is to swap the labels for a short legend at the top of the file. Another is to turn the grouping into nested test classes or JUnit categories. Both would keep a taxonomy that nobody can trace, and the second would change test structure for a comment-only concern. The descriptions already say enough on their own.

A few cases need care. Labels with qualifiers such as "D1 route with cards (campus-wide build):" should lose the whole prefix up to the colon except the part that still describes the test. In that case the result reads "With cards (campus-wide build): …", because the qualifier describes the setup. "D2 mistake:" drops entirely, so the comment becomes "Pulling for more past the end adds nothing…". The comment on cardsShowTheirContentAndOpenTheirLinks runs onto a second line; only its first line changes, and the continuation stays as is. Comments that start with a quoted phrase, such as "add service" in AppServicesTest, keep their quote and need no capitalising. The Chinese strings inside assertions are not comments and stay as they are.

The same cleanup applies to the other test files carrying these labels, which probably include more than the two I am editing now. I will search the test sources for the pattern "// D" followed by a digit, and for Javadoc starting with "D" and a digit, to catch the rest.

Nothing here changes behaviour. Test method names, annotations, @Config qualifiers and assertions all stay the same, so the existing tests should pass exactly as before with no new test needed. The check worth making is a text one: after the edit, a search for these labels in the test tree should find nothing, and the full test suite should still compile and run green.